Logging in this handler, and in many other classes across the app, still goes through the old logger (`com.yy.base.log.Logger` here, `com.yy.base.logger.Logger` in other modules). The codebase is consolidating on a single logging entry point, `com.yy.log.MLogger`. While classes are split between the two, log output is inconsistent and the old dependency cannot be dropped. This handler's warn and info calls should go through the shared logger, keeping the same tags, messages and format arguments. Its behaviour, including the debug-only state log, should stay exactly as it is.

Today GetCommodityPathHandler imports com.yy.base.log.Logger and uses it in four places. requestCommodity warns when the request JSON does not parse into a CommodityId. callbackSuccess and callbackFailure log the resource info at info level. onUpdateState logs old and new state, but only when SystemUtils.isDebugMode() is true. None of this changes control flow. The issue is only which logging facade the class depends on. Other modules are moving from their Logger to com.yy.log.MLogger, so this file should move too. That keeps logging uniform and lets the old class be retired.

I'm swapping the import for com.yy.log.MLogger and renaming each call site to the same method: warn stays warn, and info stays info. I won't wrap MLogger in a local helper or alias it back to Logger. An alias would hide the migration and make later searches for leftover Logger uses harder. The calls keep their current argument shapes: a tag plus a format string with varargs, and a tag plus an interpolated string. I'm assuming MLogger accepts both shapes. The other migrated call sites use them, for example MLogger.info with a %s argument. Still, I should confirm that warn with varargs exists on MLogger, because this file uses it.

There are a couple of edge cases. The debug-mode guard around the onUpdateState log has to stay where it is. Otherwise release builds would start building that concatenated string on every state event. The warn in requestCommodity must still run before callback.callGame and the early return, so its ordering stays the same. Messages and the TAG stay the same, so anything that filters logs by tag keeps working. Elsewhere in the project, other classes still on the old Logger need the same treatment. Where an old method has no obvious counterpart, such as a debug call that takes an exception, I need to check which MLogger method is the right fit.

This is mostly checked at compile time: once the import is gone, any missed Logger reference fails the build. A useful test would send invalid reqJson to requestCommodity and assert that the callback receives JsonParam.fail(-1, "illegal req param"). That shows the logging swap did not disturb the failure path.